The multi-adapter list code has no shared way to compare list items when a list is updated. Each list either redraws everything or needs its own comparison logic. I want one standard comparison for identifiable UI models: items match when their ids match, and they are unchanged when they are equal.

Right now Injector is a plain class whose only job is creating InjectorCompanion adapters from creators, each adapter getting a new instance. Nothing in the multiadapter package tells DiffUtil how to compare items. Models such as the address overview's ListItem now implement IdentifiableUiModel, so every row carries an id. I'm putting the callback on Injector because adapters already get their instance from it, which avoids a separate object every adapter would need to be handed. I'm making it a DiffUtil.ItemCallback<IdentifiableUiModel>. areItemsTheSame compares ids, and areContentsTheSame uses ==.

The edge case is models that aren't data classes: without a structural equals, equality falls back to identity. A rebuilt but identical item would then count as changed and rebind, which is wasteful but still correct. Two distinct items sharing an id would be treated as the same row, so ids need to be unique within a list. A test should check that two items with equal ids but different content count as the same item with changed contents. It should also check that different ids never match.